Across the trading and settings screens, input-method calls pass raw values: the service name "input_method" and bare integers for soft-input modes and keyboard flags. This is hard to read and easy to get wrong. These calls should name the platform's constants instead, with no change in behaviour.

In OrderConfirmEntrust's code-field watcher, once the code is complete the screen stores mCode, calls sendRequestTable(false) and sendQueryPrice(), then hides the keyboard. It gets the InputMethodManager through getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE, so using the constant returns the same manager. The only gain is clarity and a compile-time check on the name. I will keep the hideSoftInputFromWindow call on mCodeEt's window token with flag 0 exactly as it is. I also want this file to match the sibling screens, so I will not move the call into a shared helper.

This file probably needs an android.content.Context import; I still need to check that it has one, since some sibling files gain it. The same cleanup applies across the codebase. Where numeric flags appear I will swap in their constants, such as SHOW_FORCED for 2 and SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. A test only needs to confirm that the keyboard still hides on a complete code and that clearing the field still calls clearAllData.